Logging in fails for anyone whose password contains characters that have meaning in a URL query, such as &, +, #, % or spaces, or that are non-ASCII. The password goes into the login request as is, so the server gets a truncated or changed value and rejects it. Registration has the same problem, so such a password can end up stored differently from what the user typed. Passwords should reach the server exactly as typed in both flows. The login screen should also move to the renamed base-activity helpers for the title and for starting pages.

Right now, when the login inputs pass their checks, LoginActivity shows the loading view and puts username and pwd into the loginUser query string with String.format, with no escaping. An & in the password starts a new parameter, a + turns into a space, and a # cuts off the rest of the URL. The server then checks a different string than the one the user typed. RegisterActivity builds its registerUser URL the same way.

I'll add a small package-private static helper, encodeParam, on LoginActivity. It wraps URLEncoder.encode with UTF-8 and hands back the raw value in the UnsupportedEncodingException branch, which never happens in practice because UTF-8 is always available. Making it static and package-visible lets RegisterActivity call LoginActivity.encodeParam on its password instead of keeping a second copy. I'm using URLEncoder rather than Uri.encode, which the private-message screen uses, because URLEncoder is plain Java and the helper can run in a JVM test without Android. URLEncoder writes spaces as +, which is standard form encoding. The server probably decodes query parameters that way, but I should confirm it. The raw pwd still goes to LoginResponseListener, so whatever it does with the password gets the plain value, not the encoded one.

At the same time, BaseActivity's helpers are being renamed, so setTitleText becomes setMiddleTitle and startForResult becomes startPageForResult. The request codes stay the same. A test should pin down that a password with &, +, spaces or Chinese characters produces a request URL with a single percent-encoded password parameter, and that an ordinary alphanumeric password comes through unchanged.